The section-building loop in TestAnswers uses counters named questionchecker and optionchecker, which do not say what they count. This makes the answer-review code hard to follow and to keep in line with the near-identical loop in the test-taking screen. The names should describe their meaning, with no change in behaviour.

The loop walks each Section's questions. For every Question2 it adds a QuestionIndex to allQuestions and builds an Option. It also bumps two counters. questionchecker counts questions seen so far, and its value before a section's first question is stored in sectionStartIndex under the section title. optionchecker also goes up once per question and becomes option.id, so it is really a running question number that starts at 1. The two counters always advance together. Even so, they mean different things: one is a start offset and the other is a display number. I'll keep them separate and rename them questionCount and questionNumber instead of merging them into one.

TestActivity's loop has the same shape and uses terse names. TestInstructions uses optionchecker in the same role. I'm renaming those to the same words so the three places read alike. Nothing outside the loop uses these locals, so only the names change. Section start indexes and option ids must come out identical, so an existing answer-review check should still show question numbers and section jumps exactly as before.